The chat hover menu code is hard to read and maintain. The menu library it uses exposes classes and methods with meaningless names like h_2, h_2.a, h_2.b_2 and a(). ChatHoverMenu also stores its one section in a field called "menu". Anyone reading or changing the chat head feature has to guess what each call does. The code should read in terms of menus, sections, section ids and section counts, with no change in behaviour.

ChatHoverMenu extends h_2 and builds a single section from an id "0", a tab view using the chat_head drawable, and a NonFullscreenContent built from the notified question id. It keeps that section in a public field named menu. It overrides a() to return 1. It returns the section from getSection(int), returns it from getSection(h_2.b_2) only when the ids match (otherwise null), and wraps it in a singleton list for getSections(). The behaviour is fine. The problem is that h_2, h_2.a, h_2.b_2 and a() say nothing about their roles. The field name "menu" is also misleading, because the object it holds is a section, not the menu.

I am renaming the library types to readable names across the project rather than adding comments or wrappers around the opaque ones. Comments drift, and a wrapper layer would just add indirection. So ChatHoverMenu will extend HoverMenu, the field becomes section, and a() becomes getSectionCount(). These renames have to land together with the library classes and with every other user, such as ChatHeadService's hover view calls and NonFullscreenContent's Content methods, or nothing compiles. Other callers of the old names probably still need a look. Nothing about the logic should move: the count stays 1, the id lookup still returns null on a mismatch, and getSection(int) still ignores its index. A test should check that getSectionCount() is 1 and that getSection with SectionId "0" returns the same object as getSections().get(0). It should also check that any other id yields null.